The targets screen has two problems. Opening the date-range popup can fail, because the popup is anchored to a view that belongs to the popup itself rather than to the screen. And when the targets request returns a non-"true" status or fails to parse, the list is already emptied while the adapter is never told, so the list and the adapter disagree. The popup should open reliably, and the previous rows should stay until a good response replaces them.

The popup method inflates `layout`, sets up `recyclerViewDateRange`, and then calls `popup.showAtLocation` with `layout.findViewById(R.id.llParent)` as the parent. That view lives inside the popup's own content, which is not attached to any window yet, so it probably has no window token to give and the show can fail. The offsets `p.x + 60, p.y + 10` are measured from `rlPopup`'s top-left corner, recorded in `onWindowFocusChanged`, so `rlPopup` is the right anchor. It is probably already attached to the activity's window by then; I still want to confirm that. Only the anchor changes; the gravity and offsets stay the same.

In `onResponse`, `responseBeanList.clear()` runs as soon as the code is 200, before the body is parsed. The adapter is notified only inside the status "true" branch. A false status or a parse exception leaves the backing list empty while the RecyclerView still expects the old count, which can show stale rows or hit index errors. I am moving the clear to just before `addAll`, after `setData`, so clearing, filling and notifying all happen together, and I am updating the comment to match. Dismissing the progress dialog stays where it is. A test should check that a false status or a bad body leaves the previous rows in place, and that a true status swaps them in. It should also check that the date popup opens without an exception.